After the track details for an audio item load, or when none are available, the track-info dialog should show the same fields as the other audio screens use. This screen still fills separate track fields and refreshes its own view, so it drifts from the others. It should follow the common track-info flow, and each dialog should open scrolled to the top.

Today the details callback, onDetailsLoaded, removes the progress dialog (3) and calls setViewForTrackDetails. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then calls loadTrackInfo and hideAppTitle before showing dialog 2. The matching runnable, Audio459379$18, does the same with empty metadata. Other activities such as Audio459374 instead fill trackInfoTitle, trackInfoArtist and related fields, reset trackInfoScrollY, and let dialog 2 build itself. I am moving this class onto that model. The callback method becomes onTrackInfo, which probably matches what the shared InfoCallback now declares. That needs a check.

Right after removing the progress dialog, the callback clears owner.trackInfoTask and trackInfoItem, so cancelling the progress dialog afterwards cannot act on a finished request. With null details, artist, album and year become empty strings. The status field is always cleared, and the description comes from the item. The runnable needs the identical change. The owner needs the new fields, and whatever uses the old names or helpers needs a look. A test should pin down that null details give empty strings, that the scroll position resets to 0, and that the pending task and item are null once dialog 2 shows.